The pool-state type used by FactoryPools.Poolable has opaque names: the interface returns a type called d, and the pool casts it to d.b_2 and writes a field a. Give the type and its flag meaningful names, so the acquire/release marking reads clearly to implementers and in tests.

Today Poolable.getPoolState() returns a type named d. On acquire the pool casts the state to d.b_2 and sets its field a to false. On release it sets a to true, and it does this even when the backing pool is full and the object gets dropped. The behaviour is fine, but it cannot be understood from the names. A reader has to work out from the surrounding comment that a means "currently released". I am keeping the same shape: an abstract base returned by getPoolState, with a concrete subclass that holds one boolean. I give these readable names and document them, rather than reworking the cast, so that Poolable's contract stays the same apart from the names.

The flag is now declared volatile. That matters because an object may be released on one thread and checked on another.

The casts in acquire and release have to use the new subclass name and field. Any Poolable implementer elsewhere probably still refers to d or d.b_2 and needs a look. The existing test item should switch over too. Its assertions should keep pinning down the behaviour: the flag is false after acquire, true after release, false again after reacquiring the same instance, and the factory runs only once.